Several methods in BaseFragment, and `setSession` in AuthViewModel, carry needless noise: throwaway local copies named like `progressDialog2`, and a field assigned null just before it is assigned its real value. Please tidy these so the code reads plainly, with no change in behaviour.

`showProgress` builds a new ProgressDialog into a local `progressDialog2`, copies it into `this.progressDialog`, then calls `show()` on the local. `dismissProgress` copies the field into a local before the null check and the `dismiss()` call. Both `setSession` methods, in BaseFragment and in AuthViewModel, write null to `defaultSession` and then immediately write the session. The temporaries and the null writes add nothing, so I'll use the field directly and drop the redundant assignment. Behaviour should be identical. The existing comments stay as they are: each call still overwrites the field, and the field is still not cleared after dismissal.

One thing to check is that going through the field instead of a local copy is only equivalent if nothing reassigns `progressDialog` concurrently. These calls are probably all on the main thread, so that should hold. A test should confirm that `showProgress` followed by `dismissProgress` still shows and then dismisses the dialog, and that `dismissProgress` with no prior show stays a no-op. It should also confirm that `setSession` leaves `defaultSession` and `activeSession` set to the given session.